The DAO helpers such as UpdateSectionOrder still cast the Room connection to the old driver-wrapper connection and statement types. The project is moving to the androidx.sqlite driver interfaces. These update actions should work against the plain SQLiteConnection and SQLiteStatement contract so they keep compiling and running after the move.

Right now UpdateSectionOrder.invoke casts its argument to androidx.room.driver.SupportSQLiteConnection. It prepares "UPDATE library_sections SET order_index = ?, updated_at = ? WHERE id = ?" into a SupportSQLiteStatement and then binds orderIndex and the other values. The cause of the work is the type dependency, not the SQL. Room hands the lambda a driver connection, and tying it to the wrapper class rather than the androidx.sqlite interfaces breaks once the wrapper types are gone or no longer passed in.

I am changing only the imported and declared types to SQLiteConnection and SQLiteStatement. The calls used here, prepare, bindLong and the try/finally close, should be on the interface too, but I still need to check that, and also the bind calls further down. I am not wrapping or adapting the old type, because a direct swap is the smallest change. The same swap goes into the sibling DAOs (SectionScanTimeUpdate, RequeueScanJobs, ResetFailedScanFolders, SectionStatsQuery, the watchedAt actions). A test should run the update on a real driver connection and check that order_index, updated_at and the matched id row change. A test of an unknown id should check that it changes nothing.